The home project work-order list no longer builds against the current shared helpers and base classes. Several calls use parameter names, call styles and accessors that those helpers no longer offer: the filter dialog items, the project-order loader, the empty-value and date-format helpers, the view visibility helper, the company lookup, the detail redirect and the page-size lookup. The fragment and its item binder should compile again and behave exactly as before. That means the same filters, titles, dates, customer panel, action buttons and paging. The other list screens that use the same helpers need the same update.

This fragment is a set of call sites into shared code, and that shared code has changed shape. The filter dialog builds `CustomItemDialog.TitleItemBean` entries with a named `list` argument. `loadData` calls `loadProjectOrder` with `overTime` and `woType`. The item binder wraps values in `defString(...)` and `dateFmt(date = ...)`, calls `item.isCompany()` and `item.getCompany()` as if they were members or extensions of `AwardWOTaskInfo`, toggles views with `show(visible = ...)`, and passes `actionModule` to `redirectPendingDetail`. The loader builds its `ReqPageInfo` from `getPageSize()`. None of these forms match the current helper signatures any more, so the file fails to compile.

Part of the mismatch is inside this file. `loadProjectOrder` takes parameters named `workOvertimeState` and `workOrderType`, which it passes straight into `ReqProjectOrder`. The call in `loadData` still uses `overTime` and `woType`. I rename the named arguments at the call to match the declaration. I keep them named rather than positional, because `keyword` sits between them in the request and named arguments keep the two state values from being swapped by accident.

For everything else I follow the current API instead of adding adapters or keeping old overloads. `defString` and `dateFmt` are now receiver extensions, so `item.procDefName.defString()` and `item.workCreationDate.dateFmt()` replace the wrapping calls. Any existing `defString("")` call with an explicit default keeps that explicit argument. I call `isCompany` and `getCompany` with the item as an ordinary argument. For `show` I pass the boolean positionally, since its parameter name is no longer `visible`, and this keeps the calls independent of whatever it is named. `redirectPendingDetail` now names the route parameter `appRouter`. On `BaseListFragment`, page size is read through the `pageSize` property. Writing thin wrappers that keep the old names would only hide the drift and leave two styles side by side, and the sibling fragments are being moved to the new forms as well.

The behaviour has to stay the same, so I check the conditions. The customer panel still appears only when `pendingType` is "customer_service_task". The position text is still hidden for company items and when `orgSpecifType()` returns "ifm". All three action views are still hidden before the loop, so a recycled holder does not show buttons left over from an earlier item. At most two actions are still shown. The null-to-default behaviour of `defString()` with no argument should match the old wrapper form, but I still need to confirm its default value in the helper so that an empty `procDefName`, `pendingContent`, `houseName` or `ownerName` renders as it did before. The same goes for the default format used by `dateFmt()`. `RefreshCompleteEvent` is still sent only when the load job finishes without an error.

The same renames reach beyond this file. `BaseHomePendTaskFragment`, `HomeEvaluateFragment`, `HomeOneGridFragment`, the one-grid item binder and the evaluate-waiting loader all build `ReqPageInfo` from the old page-size accessor, or use the old helper call forms and request field names. They need the matching updates so the module builds as a whole. Other callers of `TitleItemBean` or `redirectPendingDetail` probably exist elsewhere and still need a look.

Compiling the module is the first check. After that, a test should bind an `AwardWOTaskInfo` whose fields are null and confirm that the title, content and handler texts fall back as before. It should check that a "customer_service_task" item with and without company data shows the right icon, name and position visibility, and that binding a three-action item and then a one-action item to the same holder leaves only the left button visible. A last check should confirm that the `ReqProjectOrder` request carries the overtime state and order type in the right fields, with the page number from `getPageNO(reset)` and the fragment's page size.